A date-time alarm fires a month late. The date string gives the month as 1 to 12, but the scheduled alarm lands one month after the one written. Players should get reminders on the date they were promised, so the month should be taken as written.

In startServiceAlarm, the controller splits dateTime into date and time parts and passes the parsed month straight to calendar.set(Calendar.MONTH, ...). Calendar months are zero-based, so "5" becomes June instead of May. A month of 12 would probably roll over into January of the next year, because the Calendar is lenient by default. The smallest correct fix is to subtract one from the parsed month where it is set. The alternative would be to make callers pass zero-based months, but that would break the readable "year-month-day" format that the Javadoc describes. I'll also update that comment to say the month runs from 1 to 12 and the hour is the hour of the day.

The existing test, dateTimeAlarmTakesTheHourOfTheDay, already checks the minute, second, day and year of the scheduled time. It should also assert that the month comes out as Calendar.MAY for the input it uses, so the off-by-one can't return unnoticed. I'll extend its Javadoc to match.